When a user logs out, the account data is cleared but the game is never told, so it keeps acting as if someone is still logged in. Logging out should also tell the game that the user is now logged out, and a test should prove it.

Today the test logs in, then calls AccountManager.getBusiness().getLoginBusiness().logout(null, null). It checks that AccountManager.getUserData() reports not logged in and that BBAccountPersonalCenter has no UserBean. Both callbacks are null, so nothing reaches the game after logout. The game therefore never receives the PARENT_CENTER_USER_INFO_CHANGE_RESULT message that it needs to update its state. I want one entry point for logout that the game-facing code calls. It wraps the same logout call, and its success callback calls LoginGameCallback.INSTANCE.loginFail with UN_LOGIN. Each caller then no longer has to pass its own callback. That entry point sits in the new AccountPao, and the test has to import it.

The test should drive logout through AccountPao.showLogout and keep the two local assertions. It should then await the game message, because the callback probably arrives asynchronously. The message needs both the PARENT_CENTER_USER_INFO_CHANGE_RESULT name and a code of "3" in its escaped JSON payload. I take "3" to be what UN_LOGIN serialises to, but that still needs a check. I also rename the test so its name says the game is told.